Several view and window calls across the app pass bare integer literals where Android's named constants belong, such as -2 for WRAP_CONTENT, 16 for a window flag, and 0 or 8 for visibility. Readers have to rely on comments to decode them. The code should say what it means directly, with no change in behaviour.

In HistoryItemAdapter, the loop over inspection.getFailedItems() builds a LinearLayout.LayoutParams for each failed item. It passes -2 as the width and ViewGroup.LayoutParams.WRAP_CONTENT as the height. A comment explains that -2 is the WRAP_CONTENT value. The literal and the constant mean the same thing, so the mismatch is only a readability problem. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and delete the comment, since it no longer explains anything. The comment about margins, padding and radius being raw pixels stays, because that information is still true and useful.

The same cleanup applies elsewhere. TripController passes -2, -2 to ActionBar.LayoutParams and needs a ViewGroup import. SMSSetupController uses literal values for visibility, FLAG_NOT_TOUCHABLE, FLAG_ACTIVITY_NEW_TASK and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm swapping constants for the identical values, so nothing should behave differently. A quick layout check that the failed-item chips still wrap their text is enough. I'm not writing a new test for this.